The generated database implementation registers CacheDao's required type converters using a project-local empty-list singleton, while the rest of the codebase is moving to the Kotlin standard library's empty list. The registration should use the standard library value, so that only one empty-list type remains across the project.

In OfflineDatabase_Impl, the method that builds the map of DAO classes to their required type converters imports EmptyList from the unnamed package. It puts EmptyList.INSTANCE as the value for CacheDao's KClass. Other files are being switched to kotlin.collections.EmptyList, along with Intrinsics, StringsKt and kotlin.Result, in place of local helper copies. This one should follow, so every "no converters" value comes from the same singleton and the local class can probably be retired once nothing else refers to it.

I am dropping the unnamed.EmptyList import and writing the fully qualified kotlin.collections.EmptyList.INSTANCE inline. A plain import would also work here, so choosing the qualified name is mostly caution: the same simple name still sits in the unnamed package these files share. The map's shape and keys stay the same. Before deleting the local EmptyList, I still need to search for any remaining references. A test should check that CacheDao maps to an empty list in the required-converters map.